The main screen content class does not compile cleanly. It imports several classes that it never uses: connect.ChatRepository, home.RowLayout, material.Widgets and room.SlotContentHost. Its room-close callback also builds its action through a class reference that does not match the action class the rest of the module uses. I want the file to build, with only the imports it needs and with the close-room action wired to the correct callback type. Its behaviour should stay the same.

MainScreenContent imports ChatRepository, RowLayout, Widgets and SlotContentHost, but nothing in its body refers to them. Some of those packages probably no longer resolve, or they only clutter the build, so I will drop those four imports and leave the rest alone. The duplicated imports, such as ComposeBridgeKt and Intrinsics appearing more than once, are harmless to javac and out of scope for now. In the room-close block, the remembered value is built as new ControllerAction(controller, 3) and then cast to Function0 as onRoomClose. The action class the project actually provides for controller callbacks is probably ViewModelActions, constructed the same way from the controller and an integer selector. I will construct that instead. I will keep the selector 3 and the remember logic, which recomputes when the controller changes or the slot is empty, so the cached callback behaves as before.

This fits a wider cleanup that makes raw Function2 types compile: other files add generic parameters or explicit casts where lambdas are passed into ThemeComponents. I still need to confirm that ViewModelActions implements Function0 and that selector 3 maps to closing the room. A test should check that triggering onRoomClose closes the current room and that the lambda is reused across recompositions with the same controller.